The Restore button on the archive screen holds all of its logic inline in the click handler. That logic picks the selected assets, builds their restore targets, leaves selection mode, and on a metered network holds the download until the user answers. Because it lives inside the composable, nothing else can call it and it cannot be exercised without rendering the screen. I want this action callable on its own, the way the page load already is. It must act on the screen's own state, and the user should see exactly the same behaviour as today.

Right now the Restore button's onClick does everything itself. It filters items to those whose sha256 is in selection and maps each through restoreTarget(raw, it). It wraps Restore.enqueue(context, targets) in a start closure, sets selecting to false and clears selection. Then, if Net.mustAskMetered holds, it stores start in pendingDownload and sets askMetered so the dialog appears. Otherwise it calls start() directly. All of this reads and writes locals declared with `by remember { mutableStateOf(...) }`, so only code inside the composable can reach the underlying state.

That delegation is the real obstacle. A `var x by remember {...}` gives me no handle to pass anywhere. The page load already deals with this by taking the MutableState objects themselves as parameters, and the grid's load-more effect calls it that way. I'll follow the same shape. For selecting, selection, askMetered and pendingDownload I split the declaration: a val holding the remembered MutableState, then a `var ... by` that state, so the composable body reads exactly as before. rawState probably already exists in that split form, since raw is used through it. Then a top-level internal restoreSelected takes items, the Context, and the five states, and does what the lambda did. The onClick collapses to one call.

I could rebuild the lambda to return values or take callbacks. That would split the decision from the writes, and callers would have to reassemble it. Passing the states keeps the behaviour whole: the function writes into the very objects the composable observes, so recomposition still hides the button, clears the badges and shows the metered prompt. I declare the parameters as MutableState<*> and cast inside under @Suppress("UNCHECKED_CAST"), re-delegating locals so the body reads like the original. The cost is that a wrong state passed in fails only when read or written, not at compile time. I accept that for a uniform signature across the five states.

Order matters and has to survive the move. targets must be computed from selection before selection is cleared, or nothing gets restored. Net.mustAskMetered is read at click time, not captured earlier. start captures context and targets, so a deferred run after the metered answer still enqueues the right files even though selection is already empty by then. An empty selection can't reach the function through the button, since enabled is selection.isNotEmpty(). A direct caller with an empty set would simply enqueue nothing.

Alongside this I need the android.content.Context import for the new signature. Other callers that reached the old click lambda should now call restoreSelected directly; the thunk in another file does that. Other call sites in the project still need a look.

A test should pin both branches. Off a metered network, a given selection should leave selecting false and selection empty, with Restore.enqueue receiving exactly the restoreTarget results for the selected items, raw being passed to restoreTarget. When Net.mustAskMetered is true, nothing should be enqueued, askMetered should become true and pendingDownload should hold a closure that, once invoked, enqueues those same targets.